The test for turning a schema on from the settings page starts the keyboard's input only after the schema is already deployed. So it never checks the real case: a user enables a schema while the keyboard is already running. The test should cover that order.

Right now aSchemaTurnedOnOnThePageIsDeployedAndTheKeyboardTypesOnIt creates the ImeTestHost with schema = null and opens the page host. It clicks the 秋拼音 search anchor and waits until RimeEngine.instance.getCurrentSchema() reports "qiu_pinyin". Only then does it call host.startInput(), followed by showInputView, leaveAsciiMode and typeWord("qiutian"). Because input starts after deployment, the keyboard comes up fresh on an engine that already holds the new schema. A bug where a running engine misses a deploy triggered from the page would pass unnoticed.

I'm moving host.startInput() to just after the host is built and before the page opens, with a comment saying the keyboard is in use when the schema is turned on. The rest stays in place: the wait on getCurrentSchema, then showInputView and typing. The test then checks that deploying from the settings page reaches an engine that is already running, and that the keyboard types on the new schema without being restarted. No other code changes.